Saving a captured image sometimes fails without any message, and the app then reports a path where no file exists. On older Android versions, the save writes straight to the target path, and it fails when the destination folder has not been created yet. On Android 10 and later, the reported path can name a different file than the one written to the gallery. Saves should land where the app says they did, and file handles should always be closed.

In the older-Android branch, the code calls writeBitmapToFile(result, savedPath) directly. writeBitmapToFile deletes any existing file and opens a FileOutputStream, but nothing makes the parent directory first. If DCIM/Camera or DCIM/Camera X does not exist yet, the stream constructor throws. The empty catch swallows the exception, so nothing is saved and nothing is logged. A second problem sits in the same method: fos.close() runs only on the success path, so if compress or flush throws, the stream leaks. I'll switch to try-with-resources so the stream is closed either way, and keep the existing empty catch behaviour as it is. Before writing, I'll call mkdirs() on the parent of savedPath. mkdirs is harmless when the directory already exists. I'm assuming savedPath always has a parent, which holds for these DCIM paths.

On SDK 29 and later, both branches build fileName from formatter.format(new Date()). They then call format(new Date()) a second time to build savedPath. If the second boundary of the format falls between the two calls, the reported path and the name passed to savePngToGallery disagree. Reusing fileName for savedPath fixes this and removes the duplication.

A test should confirm three things: that a save on a pre-29 device into a missing folder creates it and writes the PNG, that savedPath's file name always equals the name given to savePngToGallery, and that the stream is closed when compression throws.